The Update and Update all buttons do nothing, so installed aircraft can never pick up newer commits from their versions. Checking for updates more than once also corrupts state: branch lists gain duplicates, each version's update flag falls out of line with its version, and the "updates available" total keeps growing. Even after merging every flagged version, an aircraft still reports an update available. Renaming an aircraft onto an existing folder of the same name is also allowed. Updating should actually work, repeated checks and reloads should give stable counts, and an existing folder should count as a taken name.

Right now `updateBranches`, `updateAircraft` and `updateAll` are empty, so the GUI's Update and Update all buttons accept the click and change nothing. The pieces they need already exist. `checkACForUpdates` walks each version and fills `branchupdate` with one flag per branch. `updateBranch(n)` merges one version and clears its flag. `switchBranch` checks a version out. So `updateBranches` can remember `currentbranch`, switch to each flagged branch, merge it, and switch back to where it started. `updateAircraft` calls it when `updateavailable` is set, and `updateAll` calls `updateAircraft` on every record. Restoring the starting branch through `branches.get(previous)` assumes `currentbranch` is a valid index. The GUI treats a negative value as "unknown", so that case still needs a look.

The repeated-check problems come from lists that only ever grow. `discoverBranches` appends to `branches` without clearing, and its own comment admits a second call duplicates entries. The GUI calls it whenever it selects an installed, enabled aircraft whose branch list is empty, and other paths likely call it too. Likewise `branchupdate` gains one entry per branch on every check, so after two checks index i no longer lines up with `branches.get(i)`. Clearing both lists at the start of their fill loops is simpler and safer than trying to dedupe, because each scan fully rebuilds them anyway. The same applies to `totalupdatesavailable`: I reset it at the top of `checkInstalledForUpdates` so each check recounts from zero. It is probably incremented per flagged version inside the check, which is worth confirming.

In `updateBranch` the counting loop reads each flag before clearing the merged one. So `count` includes the branch just merged, and `updateavailable` only turns false if nothing was flagged to begin with. Merging the last flagged version therefore leaves the aircraft still claiming an update. I will clear first and then count. `ArrayList.set` returns the old value, so I can decrement `totalupdatesavailable` only when the merged branch really was flagged. That avoids driving the total negative when someone merges a version that had no update.

`isACnameTaken` currently treats only an existing regular file as taken. An existing folder of the same name lets the rename go ahead and leaves the outcome to `renameTo`. Aircraft live as folders under `Main.acfolderpath`, so a same-named folder is exactly the collision to guard against, and any existing path should count. Whoever calls this after an enable or disable rename may need a look to make sure they still behave sensibly now that it refuses more often.

Tests should cover the following:
- Calling `discoverBranches` twice yields the same list, for example dev and master once each.
- Running `checkInstalledForUpdates` twice keeps `branchupdate` the same size as `branches`, and does not double `totalupdatesavailable`.
- After new commits land on a remote version, updating the aircraft clears `updateavailable`, brings the total back down, and leaves `currentbranch` on the version it started on.
- `updateAll` does this across several aircraft.
- A plain directory at the target name makes `isACnameTaken` return true.